Two problems need fixing. First, when several alarms sound before the user opens the calendar, the music volume is not restored to what it was before the first alarm. It stays at maximum, because each alarm treats the already-raised volume as the one to give back. Second, after a wrong password or a cancelled password prompt, the app can open later without asking again, because an earlier login is still remembered. The restored volume should be the user's own, and a failed or cancelled prompt should always log the user out.

Today each alarm run reads the current STREAM_MUSIC volume into FuncApp.mAlermOldVolume, stores it under "alermoldvolume_key", and then raises the stream to its maximum. MainActivity puts mAlermOldVolume back when the alarm setting is on and mSelectSound is above zero. If a second alarm fires before that restore, it saves the maximum as the "old" volume. I'll add a boolean preference, "alermraised_key". SoundTask saves the volume and sets the flag only when the flag is not already set. MainActivity clears the flag right after it sets the volume back. I'm keeping the state in preferences rather than in a static field, because the alarm may run in a process that has since died. The restore only runs under the ALARM_KEY and mSelectSound condition. If the user turns the sound off while the flag is set, the flag probably stays set, and later captures are skipped until a restore happens. I still need to check how mAlermOldVolume is reloaded from preferences at startup.

For the password, bolLogin is static. The prompt appears when the user is not logged in or has come back from Home, and a password is set. On a mismatch, an exception, or Cancel in backCalc, the code calls finish() but leaves bolLogin as it was. In the Home case it is still true, so the next ordinary launch skips the prompt. I'll set bolLogin to false on every path that ends in finish().

Tests should cover two alarms before opening the app, which must restore the volume from before the first alarm. A later alarm must capture afresh. A wrong password or Cancel after returning from Home must lead to a prompt on the next launch.